The catch-all helper class `AppUtils` has a name that says nothing about what it holds. Callers across the codebase, including `TypedHolder`, should use its renamed form, `AnnotationMapBuilder`. Several helpers get clearer names at the same time, so every call site has to stay consistent and keep compiling.

In `TypedHolder`, the constructor that takes an `AppContainer` and a name reads its secondary value through `AppUtils.from(container.config).getValue(17)`. `initializeComponent` checks `AppUtils.isTracing()` and opens a section with `AppUtils.beginSection`. Another file already calls the tracing method `beginTraceSection`, so the class is gaining clearer method names as well as a new class name. Here `isTracing` becomes `isTraceEnabled` and `beginSection` becomes `beginTraceSection`. `from` keeps its name.

I am only changing references, so no behaviour should shift. The cycle handling and the `FontException` wrapping inside `initializeComponent` stay as they are. The risk is a stale `AppUtils` reference or a method name that does not match. The other callers need the same update: subclasses like `DefaultHolderBase`, fields like `FieldBinding.converter`, and helpers like `areEqual`, which becomes `objectsEqual`. The check is a clean compile with no leftover references. Existing tests should pass unchanged, especially one confirming that tracing sections still open and close in balance.